The image loaded from "/Lskrsk.png" is the bar drawn behind the two soft-key labels at the bottom of the score and help screens. It also sets the height of the strip where taps turn into soft-key presses. Today it is stored under a vague name, extraImage, which says nothing about what it is for. Anyone reading the layout, label-centring or touch code has to trace the asset to understand what those numbers mean. Please give it a name that says it is the soft-key bar, and keep every screen's look and touch behaviour exactly the same.

The static Image field in Assets, currently extraImage, is loaded once from "/Lskrsk.png" and used only as the soft-key bar. In ScoreCanvas it is drawn twice, anchored at mid-width on the bottom edge, once BOTTOM|RIGHT for the left key and once BOTTOM|LEFT for the right key. Its width and height centre the bold-font labels, and its height sets the bottom strip where pointerReleased maps a tap to -6 or -7. HelpCanvas uses it the same way, and it also takes the image height off the space given to ScrollingText. The only problem is the name. Nothing behaves wrongly.

I'll rename the field to softKeyBar. I considered adding helper methods such as a bar-height accessor or a shared draw routine, since both canvases repeat the same arithmetic. That would be a real refactor, though, and this change is only meant to make the code readable. A pure rename carries no risk of moving a pixel. The field keeps its protected static modifier and stays in the same declaration group next to transition. Only its identifier changes.

Everything that touches the field has to follow in the same step: the load call in Assets, every drawing and hit-test expression in ScoreCanvas and HelpCanvas, and the HelpCanvas class comment that mentions "the extra image". Other classes in the package may also read the field, so I'll search the project to be sure none are left. The compiler would catch any I miss. Every expression and comparison stays as it is, including the strict bounds that make a tap exactly on an edge match neither key. There is no new behaviour to test. The build compiling cleanly, plus a quick check that the bars, labels and tap zones are unchanged on both screens, is enough.